The money helpers are called under many different names across the activities: convertCoinToPrice, convertPriceToCoin, roundToDecimals, subtractStep, divideScaled, sum and others. They all mean a handful of basic operations. This is confusing, and it has drifted from file to file. Every caller should use one small, consistently named set of decimal-safe arithmetic operations, so the code reads the same everywhere.

In the game-leveling re-release screen, coin-to-price conversion calls MathUtils.convertCoinToPrice. It then rounds with roundToDecimals(result, 2). If the rounded value comes out above the raw result, it steps down with subtractStep(result2, 0.01). The reverse path uses convertPriceToCoin before rounding up to a whole coin. Semantically these are just multiply, round, subtract and divide. Other screens call the same operations by yet other names, such as convertToBase, roundTo, divideWithScale, multiplyToScale and sum. The fix is to point every caller at one MathUtils with add, subtract, multiply (with an optional scale), divide (with an optional scale) and round. Each goes through BigDecimal built from Double.toString, so there is no binary drift.

Here I swap the names one for one and leave the logic alone: the rounded-down-to-cents adjustment and the ceil-to-whole-coin path stay as they are. One thing needs care. The two-argument divide uses a default scale of 10, half-up. I should check that convertPriceToCoin divided at a comparable precision, because the ceil step that follows is sensitive to tiny fractional remainders. A test should fix cases like 12.0 staying 12 and 12.3 becoming 13, and a 3.456 product showing 3.45.